The rewarded ad manager is written against types with unclear short names and a loader type from a different package than the loader and forwarder it actually works with. It no longer lines up with those classes, which now speak the public Mobile Ads rewarded-video API and standard Kotlin null checks. I want the manager to use those same public types for the ad, the request, the reward item and the listener. Readiness checks, loading, reward delivery and null-argument failures should all behave as before. Then the rewarded path builds and reads coherently end to end.

Right now `RewardedAdManager` holds its ad as `app.ads.sdk.core.rewarded.RewardedAdListener` and casts it to `RewardedAdLoader` in `isReady` and `loadAd`. From there it reaches into `rewardedAd`, typed as `c.e.b.c.a.r.b_2`, and casts that to `v5` to call bare `a()` methods. It gets the ad instance through `aa.a().a(context)` and builds the request with `c.e.b.c.a.d_2.a_2`. Null arguments go through `g.i.b.d_2.a(...)`. None of these names says what it does, and they no longer match the classes next to them.

The cause is that the neighbouring classes are being moved onto the public API. `RewardedAdLoader.rewardedAd` becomes `com.google.android.gms.ads.reward.RewardedVideoAd`. Its callback becomes `Callback<RewardItem>`. `RewardedAdForwarder` implements `RewardedVideoAdListener`. The companion's getter is renamed `getTestAdUnitId`, which the manager's constructor already calls, so the manager probably cannot build until the two agree. The manager's field and its inner `RewardedCallback` also have to refer to `ads.rewarded.RewardedAdListener`, since that is the interface `RewardedAdLoader` implements.

So I will express each operation through the matching public call. Readiness becomes `rewardedAd.isLoaded()`. The instance comes from `MobileAds.getRewardedVideoAdInstance(loaderContext)`. The listener is registered with `setRewardedVideoAdListener`, and it is a `RewardedAdForwarder` wrapping the loader. The request comes from `AdRequest.Builder` with `addTestDevice` using the same device hash, then `build()`, and is passed to `loadAd(unitId, request)`. The null guards become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I could keep the casts to `v5` and only rename the outer types, but the casts exist only because the field type lacks the methods. With `RewardedVideoAd` as the field type, the methods are right there and the casts disappear.

The shape of the code does not change. `isReady` still returns false when there is no `fullScreenAd` or when the loader has no `rewardedAd` yet. `loadAd` still clears `loadFailed` first. It still registers the listener before sending the request so the result is received, and it still checks each `rewardedAd` read for null. The null branches still end in `throw null` after the check, so a null context still fails before any field is assigned. The same applies to a null `adUnitId` in the prepare path. The thrown exception may now come from the intrinsic rather than the `throw null`, and its message may differ. The fallback to the test ad unit id when the resource lookup throws stays as it is.

`RewardedCallback` needs its generic parameter fixed to `RewardItem`. `onRewarded` then takes a `RewardItem` directly instead of an `Object` plus a cast. Its body otherwise stays as it is. Other call sites may still build a loader with the old callback type or the old marker argument. The native and banner classes are moving the same way, so any remaining references to the old package probably still need a look.

A test should check that `isReady` is false before prepare and after prepare without a loaded ad, and that it mirrors `isLoaded()` once an ad exists. For `loadAd`, it should verify the order of calls on a mocked `RewardedVideoAd`: the listener is set before `loadAd` is called with the configured unit id, and the request includes the test device. It should also confirm that a reward reaching the forwarder arrives in `RewardedCallback.onRewarded` as a `RewardItem`, and that constructing with a null context throws.